In the submit/audit operation for SIT file-block base data, the result checks put each operation's success flag into a one-use local boolean before testing it. This adds noise without changing behaviour. The checks should test the result directly and behave exactly as they do today.

Right now the code calls opImpl.localInvokeOperation twice. It calls "submit" in the A pass only, then "audit" on the same dataArr. Each result's isSuccess() goes into a local boolean, isSuccSubmit or isSuccAudit, which is then negated in the if. If either one fails, a KDBizException is thrown with that result's getMessage(). Neither boolean is used anywhere else, so it is pure indirection. I'll inline the isSuccess() call into the condition. A larger rework, such as folding the two checks into a helper, would change more than this cleanup needs.

Behaviour has to stay the same. Submit still runs before audit and still short-circuits on failure. The exception still carries the failing result's message. I'm making similar small tidy-ups in the sibling SIT operation plugins at the same time. A test should check three things. A failing submit throws with the submit message and never runs audit. A failing audit throws with the audit message. When both succeed, nothing is thrown.